The camera cell in the photo picker opens the system camera in preview mode. What comes back is only a small thumbnail bitmap, and the picker saves that as a JPEG and passes it on as the chosen photo. Photos taken this way are therefore low-resolution, which is a poor input for the later processing. The picker should open the app's own camera screen instead. That screen asks for camera permission, shows a live preview and can also pick from the album. The full photo taken there should go on as the picker's selection, just as an album pick does.

Right now `cameraLauncher` is registered with `ActivityResultContracts.TakePicturePreview`. That contract hands `onCameraPicture` a nullable `Bitmap`, and it is only a preview-sized image. `onCameraPicture` writes it out with `MediaSaver.saveBitmap(bitmap, ImageMimeType.JPEG)` and passes the absolute path to `onMediaPicked`. The camera cell in the adapter launches this with `cameraLauncher.launch(null)`. The quality problem comes from the contract itself: a preview result is a thumbnail, so whatever we save from it is already degraded.

We now have an in-app camera, `SimpleCameraActivity` in `ui.camera`. It handles the camera permission itself, previews through the GPUImage camera stack, offers an album button, and returns a file path in `PhotoActionContract.EXTRA_RESULT_PATH`. So the picker only needs to start it and read a path back. I'm switching `cameraLauncher` to `StartActivityForResult` over an `Intent`, and the camera cell launches `new Intent(PhotoPickerActivity.this, SimpleCameraActivity.class)`.

I considered keeping a system-camera flow with `TakePicture` and a content URI. That would still send users out of the app, would need a FileProvider URI to be set up, and would leave the permission UI split between two places. The in-app camera already owns the permission dialog, the tips and the album fallback. It also returns its result under the same extra key the picker already uses for its own results, so the picker needs no new plumbing.

`onCameraPicture` now takes an `ActivityResult`. It reads the path from the result data only if data is present, and calls `onMediaPicked(path)` only when the result code is `RESULT_OK` and the path is not empty. That covers the back button, a denied permission and a camera that could not open, all of which should quietly leave the picker as it is. It also covers a null intent. The picker no longer saves anything itself, because the camera screen writes the file. The imports for `Bitmap`, `ImageMimeType` and `MediaSaver` become unused and go, and `SimpleCameraActivity` is imported. I still need to check that `ActivityResult`, `TextUtils` and `NonNull` are imported in this file. They probably already are, given the existing `onActionResult` handler, but I should confirm.

Beyond this file, the new activity needs a manifest entry and its layout. It also needs to handle a device with no camera, which it reports with a toast using `camera_unavailable`. Nothing else in the picker seems to depend on the old bitmap contract, though it's worth a search to be sure.

The tests should pin down two flows. In the first, a shadow back camera is registered, the camera is opened from the picker's camera cell and `btn_cam_capture` is clicked. The camera activity should then finish with `RESULT_OK` and a path that points to a real file. When that result is fed back to the picker, it should finish with the same path in `EXTRA_RESULT_PATH`, which proves the photo goes on as the picker's selection. In the second, with no camera device registered, opening the camera should show the unavailable toast. Teardown has to release `CameraManager2` on its executor and clear the shadow camera info so tests don't leak state into each other.